Several places in the codebase carry redundant casts. One example is casting `this.settings.context` to `Context` when reading the status bar default, and others appear across many files. They add noise and hide the real types. Remove these casts without changing behaviour, so the code reads cleanly and type mismatches show up honestly.

In the status-bar handling, both the window-flag setup path and the path in onCreate call `PreferenceStore.getStatusBarDefault((Context) this.settings.context)`. The cast probably does nothing: if `settings.context` is already typed as a `Context`, the call compiles and resolves the same way without it. Removing it changes neither the resolved overload nor the "hide_status_bar" lookup. The same problem shows up elsewhere. Casts to String on list elements, casts to `ActionType`/`TapZone` on fields, primitive `(int)` casts on `getMetaState()`, and `(BackupRestoreActivity)` casts assigned into a `Context` all restate or widen to a type the compiler already knows.

I'm dropping the casts instead of changing field types or adding helper accessors. That keeps every call site behaving exactly as before. Before each cast goes, I still need to check that the declared type of `settings.context` really is `Context`, or a subtype of it. Otherwise the call stops compiling or binds to a different overload. The existing status-bar behaviour is enough as the test. Values "0" through "3" should still map to the same visibility in each orientation once the casts are gone.